Every screen activity (S1 to S6) and the Splash screen cast the result of `findViewById` to `AdView`, `TextView` or `Button`. The build's compile target probably already returns the right view type from that lookup, so these casts are redundant and raise warnings. We want them gone so the screens build cleanly and read more simply. Runtime behaviour must not change.

In `S6.onCreate`, the ad banner is fetched with `(AdView) this.findViewById(R.id.s6s)`, and the four text views use `(TextView)findViewById(...)` before each gets the `fonts/font3.ttf` typeface. The sibling activities and `Splash` follow the same pattern, including its `_bStart`, `_bAbout` and `_bExit` buttons. The project probably compiles against an SDK where `findViewById` is generic in its return type, which would make these casts noise. I plan to drop each cast and let the declared local or field type drive inference. I will do that across all the screens in one pass so they stay consistent. Suppressing the warning or adding helper wrappers would only hide the clutter, not remove it.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException`. A missing id still returns null, and the following `loadAd` or `setTypeface` call still throws. That is why I keep the existing comments about required ids. The ad request, its test devices and the font loading stay as they are. Other activities outside these screens probably use the same pattern and still need a look. A test should confirm the project compiles. It should also confirm each screen still launches with the banner loading and the custom font applied to every text view.